In the buy button binding of the event screen, the local variable that holds the chosen dimension resource ID for the list's bottom padding is named `duration`, which is misleading because it has nothing to do with time. Readers should be able to tell at a glance what the value represents.

In bindBuyButton, a ternary on buyButtonViewModel.hasUrl() picks one of two integer resource IDs. The result goes into getResources().getDimensionPixelSize to compute the recyclerView's bottom padding. The variable holding that ID is called `duration`, so it reads like a time value when it is really a dimension resource reference. The comment just above already says the padding switches between two dimensions. The misleading name is the whole problem. Behaviour is fine.

I'll rename the local to something that says it is the resource ID for the bottom padding, which sets it apart from the pixel value `bottomPadding` computed from it. I'm leaving the raw numeric IDs alone. Swapping them for named R.dimen references would read better, but I can't see here which names they map to, so that probably needs a separate check. Nothing outside the method uses this local, so no other code depends on the rename. Behaviour is unchanged: same condition, same IDs, same setPadding call. A test would only need to confirm the padding still differs depending on whether hasUrl() is true.